The seek-bar dialog preference for percentage settings can't be used from preference XML. It has no constructor that inflation can call, and it never gets a dialog layout. Its range is also stuck at zero to zero, so the slider has no room to move. It should inflate normally, show its dialog, and offer a usable 50–150 percent range.

SeekBarDialogPreference currently has only a protected no-argument constructor that calls super(null). Preference inflation looks for a (Context, AttributeSet) constructor, so declaring it in XML can't work, and a null context would break the preference anyway. Nothing sets a dialog layout either, yet onBindDialogView expects the seek bar views. On top of that, MIN_VALUE and MAX_VALUE are both 0, which leaves the slider with no range. Since the value is stored as percent / 100, a 50 to 150 range gives scales of 0.5 to 1.5, which fits a size setting.

I'll add a public (Context, AttributeSet) constructor that passes both on to DialogPreference and calls setDialogLayoutResource with R.layout.seek_bar_dialog_kbd. Setting the layout in code means each XML use doesn't have to name it. That layout resource has to exist and contain the ids that onBindDialogView looks up; I still need to check that. The AppState import moves to the appsettings package, so that package has to provide it. A test should inflate the preference from XML, open the dialog, and confirm that the ends of the slider store 0.5 and 1.5.